The receiver code that refreshes the keyboard after a settings change, and that launches a plugin for action 3036, still calls methods that no longer exist on the keyboard view, the IME controller and the plugin manager. Those APIs have been renamed. The calls need to use the current names so the code compiles and the refresh and plugin-launch flows keep working as before.

In ReceiverManager the settings-refresh path calls keyboardView.setItemChecked twice, with the flags 8388608 and 2097152. It then calls imeController.reloadSettings() and reads a SettingMainConcrete from imeController.getSettings() to obtain the theme alpha. The 3036 branch passes pluginManager.getPluginInterface() to PluginLaunchHelper.launchPlugin. Related classes are moving to new names. Callers elsewhere now use getKeyboard() for the SettingMainConcrete and getPluginWrapper() for the plugin argument of launchPlugin. So these call sites probably no longer resolve against the current APIs.

I only map each old call to its renamed counterpart: accept, refreshState, getKeyboard and getPluginWrapper. The arguments stay the same, and so do the alpha != -1 guard, applyThemeAlpha and the order of the calls. I still need to check that accept(int, null) keeps the meaning setItemChecked had, and that refreshState really reloads settings. A test should confirm two things. A settings broadcast still refreshes the layout and applies the theme alpha when it is not -1. Action 3036 still launches the plugin named by key_plugin_package.